The handler that receives the booking history result in the future-bookings, cancel and edit screens is named as if it handled authentication. The edit screen's two lead-time dialogs also have names that don't match their messages. Names should say what the code actually does, so readers aren't misled.

In FutureActivity the Handler passed to BookingHistory is called authenticationHandler. That is misleading. Its doc comment says it receives the BookingHistory result, and a non-zero arg1 means obj holds the bookings to list. It has nothing to do with login. The same field name appears in CancelbookingActivity and EditBookingActivty, probably copied from the login screen. I'll rename it to bookingListHandler in all three. That keeps the pattern consistent and spares readers from checking whether any authentication logic is hidden there.

While I'm in EditBookingActivty, ShowCancelMsg and ShowTimeMsg are misnamed too. The first explains that lead time blocks the change, and the second gives lead date as the reason. So they become ShowLeadTimeMsg and ShowLeadDateMsg, with the onUpdateClick call sites updated to match. These are private members, so nothing outside each class should reference them, but it's worth a quick search. No behavior changes. A build and a check that the booking list still fills in on each screen is enough.